Several view-binding classes, including the one for item_device_course and the dialog and route-segment item bindings, refer to resource IDs and layouts through the imports com.oblebex.rider.R$id and com.oblebex.rider.R$layout. That form is unclear and does not match how app code normally reaches the app's resources, and these classes probably do not compile. I want them to use the app's R class in the ordinary way, with behaviour unchanged, so that the module builds again.

Today ItemDeviceCourseBinding inflates with R$layout.item_device_course. Its bind method then walks a labelled missingId block and sets id to R$id.action_guideline, R$id.iv_action, R$id.tv_time and R$id.tv_title in turn. The first lookup that returns null breaks out, and id still holds the missing view's ID for the error. Java source reaches nested resource classes through the outer class, so these dollar-named imports probably do not resolve. My fix is to import com.oblebex.rider.R once and write R.layout and R.id everywhere. I could import the nested classes one by one, as R.id and R.layout, and keep the bare id and layout prefixes. I'm not doing that, because a bare "id" would read badly beside the local int named id, and R.id.x is the form the rest of the app probably uses. I need to check that none of these files also imports android.R, because a second R import would clash. The same gap exists in ItemDeviceRouteSegmentBinding, DialogRecordDeletedBinding, DialogActionTipBinding and DialogRecordSummaryBinding, and probably in other binding classes too. I should search the project for every remaining R$ reference.

This is only a renaming. The order of lookups, the break-on-first-missing logic, the nullable parent with attachToParent and the addView call all stay as they are. A test should pin down three things. The module should compile. Inflating each layout should yield a binding whose fields are not null. Binding a root that lacks tv_title, for example, should throw with a message naming that ID, which shows id still carries the right value.